The fields in LevelManager that hold the sprite and frame used to spawn bullet paths have misleading names. They are called scrollOffset, scrollBase, startImage and currentImage. Nothing about them is scrolling, and currentImage is really the unchanging base that the active image is reset to, which reads backwards. The public setters and the restore helper carry the same wrong names. Please rename all of these so they describe what they hold: the shot sprite and shot frame, plus their base values. Comments should match. Behaviour must stay exactly the same.

In enter(), every matched branch writes GameConfig.menuSprite into both startImage and currentImage. It also sets scrollOffset from targetY, enemyMax or enemyRange, depending on bonusActive or enemyDelay, and copies that value into scrollBase. In the final else branch only minY is set. After that, scrollOffset and startImage are passed as the frame and sprite arguments to currentPath.spawn in each of the three spawn calls in the path-building code. setScroll and setStartImage let outside code swap them for a while. restoreScroll puts startImage back from currentImage and scrollOffset back from scrollBase, and it is called just before setState(RUN) in the two update paths.

The names hide all of this. "Scroll" suggests background movement, but the value is a frame index handed to the bullet manager. The worse problem is the image pair. currentImage is never the active image. It is the saved original, and startImage is the one that changes. Anyone reading restoreScroll sees "startImage = currentImage" and has to stop and work out which direction the reset goes. That is the real cost. The roles are right, but the labels say the opposite.

I'm treating this as a pure rename, not a restructure. I considered grouping the sprite and frame into a small holder object, because they are always set and restored together. That would touch the spawn signature or add a type for no behavioural gain. It would also make the change harder to check as behaviour-neutral. So I'm picking names that show which value is live and which is the saved base. scrollOffset becomes shotFrame and scrollBase becomes baseShotFrame. startImage becomes shotSprite, since it is the live value, and currentImage becomes baseShotSprite. restoreScroll becomes restoreShotSprite, and the setters become setShotFrame and setShotSprite. I'll also rename setScroll's parameter from i to frame.

The thing I have to get exactly right is the mapping of the image pair, because the old names invert the roles. The chained assignment in each branch of enter() sets both to the same sprite, so the order there doesn't matter. In restoreShotSprite, though, the live field has to take its value from the base, meaning shotSprite is assigned from baseShotSprite. Mixing them up would compile fine and silently stop the sprite from resetting. The same care applies to the three spawn calls. The frame argument comes before the sprite argument, and the argument order has to stay the same.

setScroll and setStartImage are public, so renaming them affects every caller. Before I rename, I'll search the project for uses of both methods and update each one in the same change. The comment above the branch chain in enter(), the Javadoc on the restore helper and the one on the frame setter all mention the old names and need rewording to match. The note that the final else leaves the sprite and frame unchanged should stay, because it is still true.

Since nothing is meant to change in behaviour, a test should fix the observable cycle. After enter() with each enemyDelay value and with bonusActive set, the sprite and frame passed to spawn should equal menuSprite and the configured frame. After calling the two setters and then reaching the restore path, the values passed to spawn should go back to those bases. A reversed assignment in the restore helper is exactly the mistake such a test would catch.